When likes are loaded without a service account key, only like state comes back. Comments and shares on those items stay stale. The default path should fetch the full social state for the requested items so that everything shown stays current.

Today, when no account key is given, the like-loading code in FlipboardManager calls fetchLikes. That builds a CommentaryRequest against "/v1/social/likes" with a null key. The result reaches loadLikeCompleted, probably a LikesCallback, which writes the fetched state onto each item. fetchLikes is also misdocumented: its comment talks about updating commentary for items with old social state, but it only asks the likes endpoint. I will route the no-key branch through the existing fetchCommentary, since it already serves the full commentary and keeps one code path. I will also update the LikesCallback doc to say it sets comments, likes and shares. Before I do, I need to confirm that fetchCommentary takes the same user, item id list and callback, and what endpoint it uses.

The account-key branch stays as it is: it still configures its own CommentaryRequest against "/v1/social/likes". Once nothing calls fetchLikes, I will delete it. I still need to search the project for other callers and move them over too. A test should check that the no-key path sends its request through fetchCommentary, that the callback sets comments and shares on each item as well as likes, and that the keyed path still hits the likes endpoint with its key.